In the property list screen, the field that holds the search-house adapter is called propertyListAdapter. Its real type is SearchHouseListAdapter, and a separate PropertyListAdapter is used for the 房源列表 mode, so the name misleads readers. The name should match the adapter it holds so the three modes are easy to tell apart.

The activity chooses one of three adapters based on codeType. For 选择房源 it builds a SearchHouseListAdapter over searchHouseItemEntities and stores it in a field named propertyListAdapter. For 房源列表 it returns a fresh PropertyListAdapter without keeping a reference. Otherwise it falls through to the viewing-record branch, alongside which a seeHouseListAdapter field is also declared. The stored field's name suggests the 房源列表 adapter, so anyone reading code that touches it could easily assume the wrong mode. Renaming it to searchHouseListAdapter matches both its type and the seeHouseListAdapter naming pattern.

This is a pure rename and the adapter-selection behaviour does not change. Every other reference to the field in this class still needs to be updated; the compiler will catch any I miss. I am doing a similar naming cleanup in HouseListFragment, where headerItemEntity becomes goodsEntity. No new test is needed beyond the existing build and a quick check of the 选择房源 list.